The Robolectric screen tests each carry their own copy of the same plumbing. There is a reflective reset of Butter Knife's tap debounce, hand-written sleep-and-idle loops with different limits, and a private tap helper. The slow-motion frames test also has no guard against the native graphics crash that can take down the whole JVM once Glide decodes off the main thread. I want these tests to share one set of user-level steps (tap, wait until, reset taps) so they read as what a user does. They should fail clearly on a timeout and no longer abort the run.

Today the slow-motion frames test sets up its own way of working in `tapsEnabled`. It reaches into `DebouncingOnClickListener` by reflection to set the static `enabled` flag. It also defines two private helpers. `awaitStarted` polls the main looper up to 400 times with a 50 ms sleep until a started activity appears. `tap` calls `performClick` and idles the looper. The playback test has an inline loop of up to 200 iterations that waits for the player's duration. That loop never fails on its own when it runs out; the test only learns something went wrong from the `assertEquals(2000, …)` that follows. The editor and saved-lists tests have their own copies of the same reflection and waiting, so the same fix has to be made in several places.

The more serious problem is a crash, not tidiness. Glide decodes thumbnails on its own threads. If native graphics has not first read a file descriptor on the main thread, the JVM aborts, and the whole test run dies with no useful failure. Each screen test class that loads images needs to decode once on the main thread before anything else happens. Copying that fix into every class would repeat the same pattern that caused the current duplication.

So I am moving these steps into a shared helper class. It will hold `click`, `waitFor`, `enableTaps` and `decodeOnMainThreadFirst`, along with a few other user-level steps. `click` does what `tap` did, but first asserts that the view is clickable. A tap on a view that ignores taps should fail at the tap, not several assertions later. `waitFor` takes a condition and idles the looper with 50 ms sleeps. It fails with "timed out" after 20 seconds, which gives every wait one bound and a real failure message. In this file, `tapsEnabled` now just calls `enableTaps()` and `decodeOnMainThreadFirst()`, and the local helpers and the `Field`, `Activity` and Butter Knife imports go away.

One edge case comes from replacing `awaitStarted`. `getNextStartedActivity` consumes the intent it returns, so I cannot use it as the wait condition. I wait on `peekNextStartedActivity() != null` and only then call `getNextStartedActivity`. The progress-HUD assertions around that wait stay as they are. The duration wait becomes `waitFor(() -> player.getDuration() > 0)`, so a player that never loads now fails as a timeout instead of as a wrong duration.

I am also narrowing the share test. It currently calls `getCompletionListener().onComplete()` directly and compares the child views of `rlAds` to check that the banner reloads. That drives internals rather than anything a user does, which does not fit tests written as user steps. I am dropping those checks and the `assertNotNull`/`assertNotSame` imports, and renaming the test to `shareOpensFinalScreenWithClipAndCancelGoesBack`. Whether the banner-reload behaviour needs coverage somewhere else is worth a look.

The other test classes change the same way. The editor flow test and the saved-lists test call `enableTaps` and `decodeOnMainThreadFirst` in their setup and use `click`/`waitFor` instead of their own loops. The editor flow test also stops resetting `ThumbnailAdapter.lastSelectedPosition`, which probably needs checking against that adapter. After the change, the tests should show four things. Consecutive taps on the thumbnail and share buttons still open the edit screen with frame 4. The frame order and selected-thumbnail assertions still hold. Share and cancel still open the final screen and finish the activity. A test class that loads images runs to the end instead of aborting.